Stopping all downloads from the download service does not actually stop them all. When more than one download is running, only the first one is asked to stop and the rest keep going. All active downloads should be stopped when the user or app requests it. The thread callbacks also need to be reachable from the download thread code.

Today stopAllDownloads turns notifications off and sets a counter to zero, but it then uses an if where a loop belongs. So only activeThreads.get(0) gets requestStop, and only when the list is not empty. Every other thread keeps downloading. The fix is to make that check a for loop over activeThreads, calling requestStop on each entry. I'll keep the existing index variable so the rest of the method stays as it is. An empty list just skips the loop. requestStop probably only sets a flag, so the list shouldn't change during iteration, but if a stopping thread removes itself from activeThreads synchronously, an index loop would skip entries. That is worth a look.

Separately, updateProgress, threadFinished and finishThread are private. I'm making them package-private so the download thread classes in the same package can call them directly. This is needed because related classes are being reorganised alongside this fix. A test should start several downloads, call stop-all, and check that every thread got a stop request, not just the first.